The test driver that plays user scripts against the app's screens lets a script reach views a real user could not. When a dialog is showing, such as a loading dialog that cannot be cancelled, a tap, typing, a link tap or a tap on the info-type balls that misses the dialog goes through to the activity underneath. Scripts therefore pass where a person would be stuck. A showing dialog over the top activity should take every touch and the back key, as it does on a device. A failure should say that a dialog covers the screen.

Today `lookup`, `type` and `reach` ask `dialog()` for a dialog and use it only if it is showing. `lookup` searches that dialog's decor view, then the popups, and then falls back to the top activity's decor view. `type` does the same and also tries the field by hint on the activity. `tapLink` and the "ball" step never look at dialogs at all; they search `top()` directly. So whenever the wanted view is missing from the dialog, the driver finds it on the screen behind and taps it. On a device the dialog's window would swallow that touch. The likely result is a script that carries on past a loading dialog that never closed.

A second problem is which dialog counts. A dialog shown by an activity lower in the stack does not cover the activity on top, yet a lookup that trusts one dialog could stop at it. I want a small helper, `cover()`, that walks `ShadowDialog.getShownDialogs()` in order and keeps the last one that is still showing and belongs to the top activity. To find its owner I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because dialogs are usually built on a themed wrapper. A dialog whose context never reaches an activity, such as one on the application context, has no owner to compare with `top()`, so I count it as covering. Taking the last match follows the order in which the dialogs were shown.

With that in hand, `lookup` keeps searching the covering dialog and then the popups. It falls back to the activity only when nothing covers it. I keep the popup search because a popup opened from inside the dialog sits above it. `reach` already scrolls whichever window `dialog` names, so it just uses `cover()` and scrolls only the dialog when one is covering. `type` picks one window, either the cover or the activity, and searches it by id and then by hint. It then calls `find(field, null)`, which throws with the proper message rather than failing later on a null view. The back key goes to the covering dialog, or else to the activity as before. `tapLink` searches the cover's window when there is one. The "ball" step refuses outright while a dialog covers, since the balls draw their own labels and are not views a lookup could find.

Each failure message for a missing view, link or ball gets " (a dialog covers it)" appended when a cover exists. Without that, a script author would only be told the view is "not on the screen", although it is plainly there behind the dialog.

I leave `dialog()` itself in place; other steps may still rely on it and need a look before anything else switches over. This stricter driver will expose screens that leave a dialog up. The add-device failure path is one: the view model posts `OnFailure` without first dismissing the loading dialog. So that path also needs to post `DissLoading` before `OnFailure`. Its screen test should assert that the event arrives, so the form is usable again after a wrong activation code.

For the driver itself, a test should show a non-cancelable dialog over a screen and check several things. A tap on a screen view fails with the covering message. Typing goes into the dialog's fields. Back reaches the dialog. A dialog left open by an activity below the top one does not block taps on the top screen.